The commentary cache still runs its database lookup, network fetch and cache task through the app's own reactive wrappers: a custom listener type, emitter and mapped-maybe helpers, a scheduler holder, and several RxJava types with unclear single-letter names. Other repositories are moving to the plain RxJava 2 API, so this class no longer fits with them and is hard to read. Bring fetchCommentary onto standard RxJava 2 types and the stock io and computation schedulers. Keep the same result order, null dropping, key prefix, and "only deliver while someone is listening" behaviour.

Today fetchCommentary builds a list of three sources and concatenates them. The first is the fixture row from database.fixtureDao().findById, wrapped in a MappedMaybe with a TaskDispatcher2. The second is an EmitterObservable around CommentaryFeedSource. The third is an EmitterObservable around MultiActionTask. Each result goes to a ContentFeedListener. Nulls are skipped, and nothing is delivered once isActive() is false. Errors are forwarded only while the listener is active. The scheduling goes through RxSchedulers.subscribeScheduler and observeScheduler, and the operators are called through unclear names such as m, j, k, d, e and g on io.reactivex.k_2 and its relatives. That is the need: the code only reads clearly if you already know what those letters mean.

The sibling repositories show the mapping I will follow. MatchRepository and ContentFeedRepository are moving to Observable, Maybe, BehaviorSubject and Schedulers. The subscribe-side scheduler becomes Schedulers.io() and the observe-side becomes Schedulers.computation(), which matches how MatchRepository translates its own subscribe and observe schedulers. So f and m become subscribeOn, and d or j on a stream becomes observeOn. The MappedMaybe becomes a plain map. g becomes toObservable, e becomes Observable.concat, and d with an observer becomes subscribe. The three-argument k becomes observeOn(computation, true, Observable.bufferSize()), keeping delayError set to true. The anonymous observer's callbacks a and c become onNext and onSubscribe.

For the listener I will return a BehaviorSubject, as fetchMatch and loadContentFeed now do. I will use hasObservers() where isActive() was used, and onNext in place of deliver. I could have kept ContentFeedListener as a thin subclass so callers compile unchanged. But the other repositories already hand out BehaviorSubject directly, and keeping one odd wrapper here defeats the point. Whether isActive() meant exactly "has observers" still needs a look. Because BehaviorSubject replays its latest value, a subscriber that arrives later still gets the last feed. The hasObservers() check, though, drops anything emitted before the first subscription.

Some things must keep the same shape. On apiObservable and taskObservable the results of the scheduling calls are not assigned back, so only the outer concat's subscribeOn and observeOn really apply to them. The old calls also threw their results away. I am keeping this step a straight translation, so I will not reorder or reassign anything here. For the database source, the order stays as subscribeOn, then map, then observeOn, which matches the old wrapped-then-observed order. The cache key prefix "event_commentary_list" moves from the field value to data. That probably follows a rename in DateRangeQueryBuilder, and I need to confirm it there.

Several other pieces have to move with this. CommentaryFeedSource is becoming an ObservableOnSubscribe, so Observable.create(api) type-checks. MultiActionTask needs the same treatment, and TaskDispatcher2 must implement io.reactivex.functions.Function so map accepts it. Every caller of fetchCommentary that typed the result as ContentFeedListener, or called isActive or deliver on it, needs updating. The unused imports of EmitterObservable, MappedMaybe, SubscriptionHandle and RxSchedulers go away.

A test should pin down four things. First, with an observer attached, the database result, then the API result, then the task result arrive in concat order on the subject. Second, with no observer attached, onNext and onError are not forwarded. Third, an error from the sources reaches the subject only while it has observers. Fourth, the cache keys passed to CommentaryFeedSource and MultiActionTask are "event_commentary_list" followed directly by the fixture id. Using trampoline schedulers in place of io and computation would keep such a test deterministic.